In AnimationPresenter, the helper that finds item files not yet on disk stores its results in a local map named after mask files. It actually collects any missing animation file, so the name misleads readers. The local should describe what it really holds.

getMissingFiles walks the item list when it is non-null. It skips items with no URL, builds a File from DownloadPaths.getItemFilePath(item, "animation"), and adds each file that does not exist to a map keyed by fileUrl. It then returns that map. The local is called maskFiles, but nothing about it concerns masks; the name was probably carried over from similar code elsewhere. Anyone reading the method could assume it only handles mask assets. Renaming the local to missingFiles makes it match the method name and what it returns.

This is a pure rename of a local variable, so behaviour stays identical. The null check, the skip of items without a URL, the one-entry-per-URL keying for duplicates, and the return of an empty map when items is null all remain. No callers are affected because the variable never leaves the method. No new test is needed. Existing tests of the missing-file lookup should pass unchanged.